The fish sprite refers to its type, default stamina and animation states through short, meaningless aliases on Config (v, c, ai, aj, af, an, ao, ap). These read as noise, and the branches that pick the idle, swim, turn, eat, hungry and dead frames can't be checked against the state ids without opening Config. I'd like the fish code to use the descriptive Config names so it is readable, with no change in behaviour.

Right now FishSprite passes Config.v to the Creature constructor, seeds stamina with Config.c twice, and in its animation selector compares w against Config.ai, aj, af, an, ao and ap. In Config these are aliases for descriptive constants: v is TYPE_FISH, ai is STAND_ANIM, aj IDLE_ANIM, af CROUCH_ANIM, an RELOAD_ANIM, ao HURT_ANIM, ap ACTION_ANIM. The single letters hide which state each branch handles. So I'll swap each alias for its descriptive twin, and c for DEFAULT_STAMINA, which I'll confirm is the constant c aliases. The values stay the same, so frame selection, the swim branch's frameDelay of 1, and the turn branch's delay of 2 don't change.

The mapping has to match what Creature.stateFor uses, where RELOAD_ANIM goes to eatState, ACTION_ANIM to hungryState and HURT_ANIM to idleState2. I'll update Creature, TimedActor, Bubbles and the others in the same pass. Then the short aliases like v, ai, aj, af, ah and ag can be dropped from Config so they don't creep back in. Before I drop any of them, I'll grep the project for the remaining uses of each one. No test is really needed beyond compiling. A quick check that the fish still cycles eat, swim, turn, hungry and dead frames the same way would confirm that nothing moved.